Permission checks are spread across several library classes whose names overlap and differ (isGranted, hasPermission, hasUsageAccess on different helpers), so callers like the permission list check the same thing in different ways. Callers should share one consistent way to ask whether a permission is held.

The view holder decides whether each permission row counts as granted. For storage it calls PermissionChecker.isGranted with WRITE_EXTERNAL_STORAGE. For usage access it calls PermissionUtils.hasUsageAccess, guarded by UsageAccessUtils.isSupported. The permission library is being consolidated. PermissionChecker.hasPermission becomes the single-permission check and hasPermissions the array form. PermissionUtils shrinks to helpers for special permissions, and its hasUsageStatsPermission delegates to PermissionChecker with USAGE_ACCESS. Once the old names are gone, this class has to move to the new ones. I am not keeping the old methods as aliases, because that would keep the duplication this cleanup exists to remove.

Behaviour here must not change. The item.granted short-circuit and the isSupported guard stay as they are, and case 4 is untouched. The same renames reach HomeBackDialogManager, NCUtils and AppManagerActivity, where setPermissions also becomes setItems. UninstallHandler's PermissionHelper check becomes hasUsageStatsPermission, which is probably what it checked before, but I need to confirm that. A test should pin two things. The storage row reads true once WRITE_EXTERNAL_STORAGE is granted. The usage row stays false when usage access is unsupported.